When a swap is refused (no match), the board still carries state from it. A move can still be charged, and the swapped pair lingers, so later passes may act on stale gems. Separately, a gem can be queued for removal more than once. Refused swaps should cost nothing and leave no trace, and each gem should be removed once.

At the end of a cycle, the branch that marks "END CYCLE" calls onTurnIdle in one branch and clears refillGems in both, so no new pass starts until something requests one. But bonusPending, firstSwapped and secondSwapped survive that return. When the swap was refused, a leftover bonusPending probably still charges a move, and the old pair stays referenced for later passes that check firstSwapped/secondSwapped. I'll reset all three beside refillGems, in the shared path, so both branches end with the same clean state, and I'll extend the comment to say why.

In the movement loop, a front gem that is removed but not settled is added to removeList on every pass while it is still moving. So the same gem can be queued repeatedly. A containment check before adding is the smallest fix. A set would also work, but removeList's type is used elsewhere, and I'd rather not change it. Tests should check that a refused swap leaves the move count unchanged and both swapped references null, and that a removed gem shows up in removeList only once.